AutoPayActivity no longer compiles against the reworked shared result-listener and dependency-injection interfaces. Its load callback and its component builder calls use names that other screens have already moved away from. The screen should build again and behave as it does today, loading options and injecting its presenter.

AutoPayActivity gets its loaded options through an override named onDataLoaded(id, OptionsResponse). It builds AutoPayComponent with signUpComponent(App.appComponent) and autoPayModule(AutoPayModule()) inside setupListeners. MyAccountActivity and EditPhoneNumberActivity are being moved to one shape. MyAccountActivity and EditPhoneNumberActivity now use setApp and setModule on their builders, and the result listeners now call onSuccess with a typed value. So AutoPayActivity's override and its builder calls are probably out of step with the updated interfaces and the builder for AutoPayComponent. I am renaming the override to onSuccess and switching the builder calls to setApp and setModule. Then AutoPayActivity matches MyAccountActivity and EditPhoneNumberActivity.

The body of the load handler stays as it is. That includes the rule that resets detach the listener before a programmatic isChecked change, so no dialog opens, and then re-attach the same instance. Injection still happens inside setupListeners, so the presenter can only be used after it runs. The AutoPayView interface and the AutoPayComponent builder still need a look to confirm they declare these exact names. A test should check that a successful options load still fills in the screen and that no confirmation dialog fires during the resets.